The lucky-draw tests only cover a token draw that succeeds. Nothing checks what happens when a token red package has already been claimed by every participant. The user should then see the "被抢光!" message, and no balance should change. The coupon-note test can also click a note before its status has loaded. We want coverage for the all-taken case that holds the balance steady, and a steadier coupon-note test, so regressions in either flow show up.

The token test draws once, waits for the token record list to reach two entries, and asserts the member's localBalance is 5200. Nothing then exercises a package that others have already emptied. I'll extend that test. I seed the stand-in server's "tokenDraws" list with five extra copies of the first draw, reassigned to redPackageId 542 with distinct mobile phones, so that package looks fully taken. I save a TokenLotteryPwd for 542 with the MD5 of "口令2" for the member's number, so the app treats the password as known. Then I click the second token row.

After that I wait for a new started activity and open TokenLotteryActivity. I poll the decor view's texts for one ending in "被抢光!" and assert localBalance is still 5200. Checking the balance matters because a sold-out package must not credit the member. Whether five prior draws really counts as full depends on the seeded package's quota, and that still needs a look in the server state. The stand-in server probably has to compute "taken" from tokenDraws as well.

For the coupon note, waiting for the adapter count to reach one doesn't ensure the row has rendered its win status. Clicking at that moment can open a detail view built from incomplete data. So I also wait until the screen shows "已中奖" before performing the item click. That is cheaper and clearer than adding sleeps.